The load-details adapter has several small bits of clutter that static analysis flags and that make the code harder to read. These are locals that are assigned and immediately returned, a variable initialised to null and then overwritten at once, a final copy of a string made only to pass it along, and a list field allocated just before being replaced. Please tidy these spots in the adapter so the warnings go away and the intent reads plainly. Behaviour must stay exactly the same: view holder creation, the AC on/off button handling, the all-off state lookup and the adapter's data update.

In the HP_LoadDetails_Adapter there are a handful of redundant patterns. In onCreateViewHolder, the adapter builds a DataObjectHolder into a local named dataObjectHolder and returns it on the next line. The all-off lookup does the same: it reads SessionManagement.getBoolean into multimedia_on and returns it. In the AC on click handler, last_status_N is declared as null and then assigned from SessionManagement.getStringValue on the following line. Both AC click handlers also copy offImage into a final button_OffImage only to pass it to changeACPressIcon. In the method that sets mDataset and hpRoomID, list_UniqueDeviceType gets a fresh ArrayList and is then immediately reassigned from rooms_activity.addUniqueDeviceType_for_alloff().

None of these cause a bug. They are noise that lint and IDE inspections report as redundant locals, redundant initialisers and unused assignments. The cleanest fix is to inline each one. I return the constructed holder and the getBoolean result directly. I declare last_status_N with its real initialiser. I pass offImage straight to changeACPressIcon and drop the throwaway ArrayList.

The final copy is the one to check with care. It would matter if offImage were captured by an anonymous class or a lambda, because offImage is reassigned inside the loop and so is not effectively final. Here, though, button_OffImage is used only as a direct argument to changeACPressIcon within the same onClick, not captured, so passing offImage is equivalent. If some later code in those handlers did capture button_OffImage, the compiler would refuse the build, so that case cannot slip through silently. For list_UniqueDeviceType, the discarded ArrayList was never read before the reassignment, so dropping it changes nothing. If addUniqueDeviceType_for_alloff can return null, the field was null afterwards before as well. The evaluation order of the inlined calls is unchanged in every spot, and SessionManagement is called with the same arguments and defaults.

No other files need to change. The method signatures, field types and the values the methods return all stay the same, so callers are unaffected.

A test for this is about pinning behaviour, not new logic. onCreateViewHolder should still return a DataObjectHolder wrapping the inflated item_load_details view. The all-off lookup should return the stored boolean for the matching device type ID, fall back to the opposite of isMultimedia when nothing is stored, and return false when no type matches. After the data-update call, list_UniqueDeviceType should be whatever rooms_activity supplies. The AC buttons should still load the on image and then call changeACPressIcon with the off image when the connection status is 2.